In the video trim screen, a dragged trim handle does not stay where the user leaves it. When the screen is laid out again, for example after the time labels get new text, the handles, lines and covers jump back to their starting positions. The displayed trim times then no longer match what the user sees. Handles should keep their dragged positions through any later layout pass.

Right now MediaEditView.onLayout always calls super.onLayout first. Only inside the mTotalLength == 0 branch does it capture mScreenWidth, mPadding and mTotalLength. Dragging moves the handle, line and cover views with layout() directly and leaves their layout params alone. The comment there even says a later layout pass puts them back at their declared positions. Any relayout then snaps them back, and updating the time labels triggers one. That is the bug. Rewriting the layout params on every drag step would also fix it, but it is more invasive and would drive a full relayout on every move event. Instead I'll move super.onLayout inside the first-time branch, so RelativeLayout places the children only once, and later passes leave the positions from the drag alone. The trade-off is that nothing repositions the children after the first layout, for example on a size change. That matches the existing "measured once" rule for the padding and total length values. I'll rewrite the drag comment to describe the new behaviour.

A test should drag the right handle, let the main looper run so the label update lays the screen out again, and check that its left edge is unchanged. It should then nudge the left handle and check that the right label reflects the dragged position, which in the test is 16.6s.